Two tests in DashiActivityTest each spell out the same four-step routine for scrolling the list to its end and letting the screen's delayed load-more fire. Because the steps are copied, any change to the timing or gesture has to be made twice, and the tests read as mechanics rather than intent. The scroll-to-end behaviour should be written once, with a short description, and both tests should keep passing unchanged in meaning.

Today both the test that loops twice to reach "没有更多了" and the test that opens the screen a second time and checks the next page perform the same sequence on the RecyclerView. They touch row 2 through row(list, 2), fling with a vertical velocity of 8000, call stopScroll, and then idle the main looper's shadow for one second so the screen's delayed load-more can run. Nothing about the tests is wrong. The duplication just means the one-second idle, which is the fragile part because it depends on the activity's delay, lives in two places and hides what each test is doing.

I'll pull the sequence into a private static helper in the test class that takes the RecyclerView, named for what it achieves, with a one-line comment about the fling and the delayed load-more. Both call sites then call it in place of the four lines. The waitFor checks on ShadowToast.shownToastCount() and the toast text assertions stay exactly where they are. I'm keeping the helper narrow and not folding the waitFor into it, because the two tests wait under different labels and the loop checks the count on every pass. Behaviour is identical, so the existing tests are the check. Both should still pass, and no new test is needed.